The exercise task item and other screens open the task video screen through different launcher objects, and the image presenter's argument names no longer match what callers pass. There should be one consistent way to open the video screen so every caller compiles and behaves the same.

In ExerciseTaskItemVh, each image becomes an ExerciseTaskImagePresenter with an onImagesChanged callback. The video entry also passes isVideo = true, and its callback opens the video through TaskVideoActivity.launcher.start with the context, video_info id and imageUrl. Other code, such as the publish video item, uses a different object, videoLauncher.launch. So there are probably two parallel entry points for the same screen. I'm folding them into a single start on TaskVideoActivity itself rather than keeping a launcher holder per caller. With the presenter's constructor parameters being renamed to changed and selected, every named-argument call site here has to follow.

The callback bodies stay the same. They still rebuild a CommonImageModel list, and the positional context, id and imageUrl arguments to the video screen stay as they are, so behaviour should not change. The model.video_info!! assertions also stay. The publish item's call with videoPath and videoUri needs the same start overload, and any remaining launcher references elsewhere still need a look. A check should confirm that tapping the video tile opens the video screen with the right id and cover, and that tapping an image still fires changed with the right position.